The image-factory accessor on AppManager is being renamed across the codebase, alongside a related rename of MainController's screen accessor. The menu parser still calls the old name for its fallback icon, so it must follow the new API or it will stop building with the rest of the app.

In OdpMenuParser, when building a menu item, the code tries to load an icon through the content manager's ImageResource. If that throws, it falls back to a blank 10 by 10 image made with AppManager.getInstance().getImageFactory().createImage(10,10). This happens in two separate catch blocks. The accessor is being renamed to createBitmap() throughout, and PImage, TextUtils and ImageResource switch over in the same change. Once the old name is gone, these two calls will no longer compile.

The fix is a pure rename at both call sites. The 10 by 10 size and the rest of the catch logic stay as they are. I'm not adding a shim under the old name, because every caller is moving now. I should still search the project for any remaining getImageFactory() callers, and for getScreenManager() given the parallel rename. A test can pin down that a missing icon resource still produces a non-null 10 by 10 fallback image.